The camera quirk check asks the shared feature-flag model about an unreadable option, `v_2.g`. That hides which capture behaviour a device can have switched off. Default-enabled and JPEG decisions should be keyed on the named capture rotation option instead, so readers know what is being gated.

Today `CameraQuirkCheck` looks up `FeatureFlags` through `ViewModels.get`. It treats a missing model as "enabled" and otherwise calls `isEnabled(v_2.g)`. `shouldUseJpeg` adds one more condition: the image format must equal 256. Nothing in `v_2.g` says what it stands for. `FeatureFlags` keeps a set of disabled `Config.Option` values and reports an option as enabled unless it is in that set. So the key only needs to be the right `Config.Option` object. `CaptureConfig.OPTION_ROTATION` is the option this check means, so I reference it directly.

The null-model fallback and the format check stay unchanged. Only the option identity changes. Whatever builds `FeatureFlags` elsewhere probably has to disable the same `OPTION_ROTATION` object, or the check silently reads "enabled"; that still needs a look. Tests should pin four cases: no model means enabled, a model that disables `OPTION_ROTATION` means disabled, a model that disables an unrelated option means enabled, and `shouldUseJpeg` is false for non-256 formats even when the flag is on.